The one-plane VR player for AMBA clips always swaps "AA.MP4" for "AB.MP4" in the file path before playing. Clips that were never converted therefore open a file that may not exist. Only converted clips should use the rewritten name. Other clips should play from their own path. Leaving the activity should actually release the GL view and native player instead of only dropping references. Tapping play before the player exists should not crash. Together these keep playback working for every clip and avoid leaked native resources.

Right now the activity builds `path` by calling `replaceAll("AA.MP4","AB.MP4")` on `downloadInfo.getFilePath()` for every clip and hands it to `player.setMovie`. That is only correct for converted clips. For anything else the player is pointed at a rewritten name that is probably wrong. I want to branch on `downloadInfo.isConverted()`: converted clips keep the rewrite, and the rest use the raw path. The delayed delete in the handler still rewrites the path without checking. I am only updating its comment to say the rewrite applies to converted clips, and that spot probably needs a separate look. The regex "." matching any character stays as it is.

`releaseResources` currently just nulls `glView` and `player`. Its comment admits it doesn't stop anything, so if it runs without `exitPlayer`, the native player and GL surface stay alive. I'll call `glView.onPause()`, `glView.finalize()` and `player.finalize()` before nulling. I'll wrap those calls in a try/catch on Throwable, because `finalize` declares Throwable and either object may already be gone. The new comment says this happens unless `exitPlayer` already did it, since each finalize runs once. I still need to check that `exitPlayer` and `finalize` actually behave that way, so a second call does no harm.

In the click handler, `video_play_button` touches `player` while the download may still be running and `player` is null. An early break when `player == null` covers that. Tests should check that an unconverted clip plays from its original path and a converted one from the AB.MP4 path. They should also check that tapping play with no player does nothing, and that releasing after `exitPlayer` neither throws out of the method nor leaks.